OrderDeleteRequest for /v1/self/order/delete still names its own result class, OrderDeleteResult, as the response type. Other requests whose replies carry nothing specific are being moved to a shared base response type. This one should follow, so callers handle the delete reply the same way.

Right now OrderDeleteRequest imports OrderDeleteResult from com.shop.api.model, and getResponseClass returns Class<OrderDeleteResult>. The class Javadoc also says the endpoint is answered with OrderDeleteResult. The delete call probably just reports success or failure, so a separate per-endpoint result type adds nothing. The neighbouring requests, such as GoodsConfirmRequest, OrderCancelRequest, DefaultAddressRequest and CartAddressSaveRequest, are switching to com.g.a.request.ApiResponse. I'll do the same: change the import, the generic type and the returned class literal to ApiResponse, and update the Javadoc to match. The orderId field and getHeaders stay as they are.

Some siblings, such as FavaDeleteRequest, move to numbered EmptyResponse classes instead. I'm not picking one of those here, because the matching order endpoints use ApiResponse. Any caller that casts to OrderDeleteResult or reads its fields still needs checking, and so does whether OrderDeleteResult can then be deleted. A test should check that getResponseClass returns ApiResponse.class and that a typical delete reply deserializes into it.